The class for a saved recovery record (media type, recovery date, destination path) has an unclear name, d_2. Code and tests that save and load records must cast to it and read poorly. It should have a descriptive name, with no change in behaviour.

Right now the record class in androidx.activity.result is called d_2 and holds type, date and path. MediaUtils.saveRecord takes one as a fully qualified parameter. The savedFiles TypeToken names it as its element type. Both recovery listeners build one per copied file. The tests cast the results of loadSavedFiles back to it. The name says nothing about what the class holds, so every call site and cast is harder to read. I am renaming it to RecoveryRecord and keeping the package and the three constructor fields as they are, so the call sites only swap the name.

Gson stores records under their field names, so records that are already saved should probably still deserialize. That is worth confirming. Every reference has to move together: the imports, the saveRecord signature, the TypeToken and the casts in both test classes. I will also grep for any remaining use of d_2. The existing MediaUtilsTest should still pass. It checks that after 51 saves only 50 records remain, newest first, running from /p/51 down to /p/2.